The shared fragment helper that sends the user to the system location settings has a misleading name, openLocationServer, even though it opens the location source settings screen. It should be renamed so its name says what it does, and every caller should follow.

The extension Fragment.openLocationServer() in caeuicore builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it. So it opens the location settings page, not any "server", and the name confuses anyone reading the dialogs that call it. In this DeviceListFragment, the positive button of the "please open location service" dialog calls it, and HomeFragment does the same. I'll rename it to openLocationSettings, which matches the intent action and sits well beside isLocationProviderEnabled. I'm renaming it outright rather than keeping a deprecated alias, because the callers I know of are in-project and can be updated together.

Behaviour stays the same. The intent action and the dialog's confirm and cancel handling don't change. What has to change is the import and the call in each user. Other modules probably reference the old name too, so I need to search the project and update every import, otherwise the build breaks. A test only needs to confirm that the confirm button still launches ACTION_LOCATION_SOURCE_SETTINGS.